The card history screen in CardHistoryViewModel no longer builds, because it calls the month picker state and the date range helper with parameter names that no longer exist. Bring it in line with the current signatures so the month picker fills and selection keeps working.

CardHistoryViewModel builds the month list from YearMonth.of(2015, 1) up to the current month by calling DateHelper.getAllDatesInRange with named arguments from, to, units and endInclusive. It then wraps the result in a MonthPickerState using selectedItem and initialItems. When selectedMonth emits a value, it copies the state with selectedItem as well. Those names no longer match the declarations, so the call sites fail to compile. The same kind of renaming shows up elsewhere, for example in the card data fields and QR body fields in CardFragmentViewModel.

I only rename the arguments: startDate, endDate, timeUnit and inclusive on the helper, and selected and items on the picker state. I leave the behaviour alone. The range still includes the current month, the last item is preselected, and selectedMonth stays null until the user picks, so nothing loads at startup. A test could check that the first item is January 2015, that the last item and the selection are the current month, and that the list includes the current month.